Taking a photo on the camera screen does nothing. The camera's event adapter has empty callbacks and is not hooked up as the camera view's listener, so a captured picture is never saved or passed to the screen. A shot should be turned and cropped the same way the screen already does, saved as a JPEG in the screen's temp folder, and handed to the screen as a camera capture. The adapter should be typed to the camera screen, not a generic localized activity. Without this, the scanner cannot capture pages.

Right now the adapter is a plain class. It holds a LocalizationActivity and an index. Its four methods, onCameraOpened, onCameraError, onPictureTaken and onOrientationChanged, are final and empty. onPictureTaken takes a CameraCapabilities argument, which does not match what the camera library delivers. Since it does not extend the library's CameraListener, the view can't call it, and a picture is dropped. To fix this I make it extend CameraListener and change the signatures to onCameraOpened(CameraOptions) and onPictureTaken(PictureResult). I also drop `final` from the methods, and narrow the stored activity to CameraActivity so I can reach its temp dir and its capture callback.

For the picture, I don't want to write new rotation or crop code here. The CameraActivity companion already has processCapturedBytes, so I pass it the activity and result.getData(). If it returns null, I stop quietly. Otherwise I write the bytes to a file in activity.getTempDir(), named "temp_pic_" plus the current time in milliseconds plus ".jpg". I use try-with-resources so the stream closes even if writing fails. On any exception I log it through Logger3 and return without telling the activity, so it never receives a half-written file. On success I call activity.onImageCaptured with Uri.fromFile(file) and false. I think false marks this as a camera shot rather than an import, but I still need to check what that flag means. The open, error and orientation callbacks stay empty. The class comment needs updating to match.

Anything that built this adapter with a generic LocalizationActivity, or registers it, probably needs to pass the CameraActivity and add it to the camera view. I still need to check that. Tests should confirm three things: a valid capture produces a JPEG in the temp dir and exactly one onImageCaptured call; a null result from processing produces no file and no call; and a write failure produces no call.